The configurator's data binding reads the agreement content's main document, secondary document and document list by reaching directly into the content object's fields. That content type now exposes these values only through accessors, so the binding needs to read them that way to keep compiling and working.

Right now ConfiguratorBindingImpl takes the value from getAgreementContent() on the fragment's view model, casts it to AgreementContent, and, when it is non-null, reads content.mainDocument, secondaryContent.secondaryDocument and documentsContent.documents as plain fields. AgreementContent is probably being turned into a class with private state and getters (a Kotlin data class would look like this from Java). Once that happens, direct field access stops compiling. The fix is to call getMainDocument(), getSecondaryDocument() and getDocuments() at the same three spots.

I am keeping the null checks exactly as they are. A null content still yields a null DateValue or a null List<CalendarDay>. Only the read itself changes, so the binding should behave the same. I still need to search the rest of the project for other code that touches these fields directly, whether other bindings or the view model. A quick test should check that each binding passes on the getter's value for a non-null content and null for a null content.